The order confirmation screen talks to its pickers (coupons, shop discounts, payment method, delivery date) and to the router through vague, interchangeable names like "set data" and "set selected". From the call alone you can't tell what kind of list or selection a popup takes. You also can't tell what a route call hands to the next screen, or what it does to the current one. The shared popup and routing helpers are being renamed to spell this out. This screen must keep working with them and behave exactly as before.

Today OrderConfirmActivity fills its popups with the same two generic calls, setData and setSelected, whether the popup is CouponSelectPopup, DiscountSelectPopup or the payment popup. DatePickerPopup gets a plain setSelectListener. On navigation, onCommitSuccess calls RouterUtils.routeWithContext with the activity and the OrderCommitResp, and openProductList calls RouterUtils.route with supplierGroup. None of these names says what is passed or selected. The routing ones also don't say whether the confirm page is left behind. So this activity has to move to the more descriptive names the shared classes now expose.

For the popups I use setCoupons with setSelectedCoupon, setDiscounts with setSelectedDiscount, and setItems with setSelectedItem on the payment popup. On the date popup I use setDateSelectListener. The payment popup is chosen by item (itemSelectBean), not by index. ItemPickerPopup keeps setData and a position-based setSelected for callers that work by position, but the item-based setter is the right fit here. Keeping the old names as aliases everywhere would bring back the ambiguity the rename is meant to remove. I'd rather update this caller directly.

For routing, the commit-success path moves to navigateWithParcelableAndFinish and the product list to navigateWithParcelable. The "AndFinish" name suggests the confirm page closes after a successful commit. I still need to check in RouterUtils that this matches what routeWithContext did with the context, so that back navigation doesn't change by accident. supplierGroup is a SupplierGroupBean, which implements Parcelable, so it fits a parcelable-based call.

The logic around these calls stays put. The coupon popup is still refilled on every open, and the current coupon is still matched by getCouponID rather than by instance. That way the selection carries over after a reload, and the loop still stops at the first match. The shop discount and payment popups are still configured only when first created and reused afterwards. Selection listeners still route to onCouponSelected, onDiscountSelected, onPaymentSelected and onDeliveryTimeSelected. A null selected coupon still marks nothing. I also need to find any other screens that call the old popup or router names and update them the same way, probably including the wallet and collect pages that use SelectTypePopup.

Tests should check several things. Opening the coupon popup after a reload still highlights the coupon with the same ID. The discount and payment popups show the supplier group's current choice. Picking a delivery time reaches onDeliveryTimeSelected. The product list receives the supplier group intact. After a successful commit, the success page opens with the commit response, and the confirm page behaves the way RouterUtils documents for the finishing variant.